The time-formatting helper in LogManager and the Long extension in AdLog are both named `tansToString`, which is a misspelled name that does not say what it produces. The log default list also uses a bare "connect-on" string where its neighbours use named keys. Clean these up so the logging code reads clearly and consistently, without changing the logged output.

LogManager has `tansToString(time)`, which formats a timestamp as "yyyy-MM-dd HH:mm:ss" in the default time zone and returns "" on an exception. AdLog has a matching `Long.tansToString()` extension. The name is probably a typo, and it hides what the functions do. I'm renaming both to `toDateTimeString` so the member and the extension stay parallel. I'm updating the known callers, which are the CONNECT_START_TIME_FORMAT entry in LogManager and LOG_TOGGLE_TIME_FORMAT in AdLog. I still need to search the project for any other callers, since a missed one would break the build. While I'm in the method I'll return the format result directly rather than through a throwaway local. In AppPreferences I'll do the same for `deviceIdLazy`.

In the default Kv list, "connect-on" is the only raw literal key. I'll switch it to a CONNECT_ON constant and make sure the constant resolves to exactly "connect-on", so the wire key doesn't change. A test should check that `toDateTimeString` gives the expected pattern for a fixed epoch value, and that the default list still contains a "connect-on" key with an empty value.